Hold tiles that are longer than one row but not a whole number of rows score too little. A hold spanning one and a half rows awards +1 when it is held to its top, as if the half row were not there. The same undercount applies to every game mode that shows a "+N" bonus for a finished hold. A partly covered row should count as a full row, so a 1.5-row hold gives +2 and a 2.5-row hold gives +3. Tiles shorter than a row should still give at least 1. Players lose points on longer notes today. The fix should be covered by a test through the real game screens.

The hold-finish listeners (TileAnimationUpdateListener, TileDropUpdateListener, BonusFloatAnimationListener, LockRingUpdateListener and TileRiseUpdateListener) all compute the bonus the same way. They take Math.ceil of the tile's height divided by a row height field (rowHeight, tileHeight or tileMinHeight). Both operands are integers, so the division truncates first and ceil then has nothing to round. Their own comments admit it: 350/100 gives 3 and a 2.5-row tile gives 2. After the bonus is computed, a zero result is raised to 1, and that value is both added to the score and shown as the "+N" label.

The cause is the integer division. I want true rounding up, so in each listener I will cast the height to float before dividing. I could write an integer ceiling like (h + t − 1) / t instead, but the code already reaches for Math.ceil and clearly meant ceiling. A float cast keeps each line recognisable and changes nothing else around it. The comments that describe the truncation have to be rewritten to match, for example "350/100 gives 4" and "2.5 heights scores 3". Otherwise they would now describe behaviour the code no longer has.

On edge cases: an exact multiple such as 200/100 divides exactly in float, so it still gives 2 and is not bumped up. A tile shorter than one row now gives 1 straight from ceil of a positive fraction. A zero-height tile still gives 0, and the existing guard lifts it to 1, so the guard stays. Every mode's listener needs the same fix. If I fixed only one, the modes would disagree on the same song.

To pin this down I will extend SynthGameTest, which already drives both ActivityTilesAnimClsssicGut and ActivityTilesAnimPianoShift from a six-row melody. I will give row 1 a duration of 360 instead of 240, which the melody comment describes as a hold one and a half rows long. The test taps the start tile for 1 point. It then presses near the bottom of tile 1 using the shared PianoGames.touch helper and lets the game run with PianoGames.idle(400). The score must read "3": 1 for the start tile plus 2 for the hold. Under the old arithmetic the hold would give only 1.

To avoid repeating the setup, I will pull the start-tile tap into a tapStart helper that returns the tile's screen position. I will also pull the mode-specific scoreText lookup into a score() helper. The existing note-on test and startThenMiss can then use these helpers. That keeps each test focused on its own assertion and lets both screens share one path for reading the score.